The payment history screen needs coverage for two cases that no test checks today. When a list row that first showed an Alipay payment is reused for a card-type entry, the price field should be hidden and not keep the Alipay row's state. When the history request fails, the screen should show no list at all rather than a stale or empty one. This keeps row recycling and error handling from regressing without anyone noticing.

The existing MembershipTest already signs a user in, uploads an Alipay order and checks that one history row shows "年费", "支付宝" and "280". It never passes a recycled convertView to the adapter, and it never checks what happens when the history call fails. A view holder that sets adapter_pay_money visible for Alipay rows but does not set it back to gone for card rows would pass every current test. So would an activity that attaches an adapter after an error. My plan is to upload two Alipay orders, with stages "2" and "1", mark every order in server.pay.orders as paid, and open PayHistoryActivity. I take row 0 with a null convertView and confirm the price is VISIBLE. Then I ask for row 1 using row 0's view as convertView and expect GONE. I am assuming row 1 comes back as the card-type entry. That depends on how the stub server and adapter order and type the records, so I still need to check it.

For the failure case I drop "phone/recharge/userRechargeHistory" on the stub server and open a fresh activity. A callback that never runs cannot be awaited, so I wait out a fixed two-second window and then assert that getAdapter() is null. It is a time-based check and could get flaky, but it is the simplest way to show that nothing shows up late. The test also needs the android.view.View import.